The symbology settings tree crashes while it is being built when the scanner's config map has no entry for a symbology. This can happen on an engine or firmware that does not report every code. The spinner labels for UPC-A/UPC-E0/UPC-E1 preamble, Code39-style parity and Code11 check digits, and the normal/inverse/mirror switches for QR, DataMatrix, MicroPDF417, Aztec, MaxiCode, Han Xin, DotCode, GM and the 1D inverse row, all assume a value is present. The page should open in every case. Missing values should show as an empty label or a switch that is off, and present values should display exactly as they do today.

In ParentSysbology every sub-item reads its state as a Short called configValue, taken from the scanner's config map. The ONED_INVERSEMODE block reads it the same way, as parentconfigValue from configItem.get. The default switch rule already handles absence, because it checks configValue == null || configValue != 1 before deciding isOpen. The special cases do not. The spinner branches compare configValue == 0x00, 0x01 and so on, and the mode switches test (configValue & 0x02) == 0x02 or (configValue & 0x01) == 0x01. Each of these unboxes the Short, so a missing key throws a NullPointerException and the whole tree fails to build, not just that one row.

The fix is to guard each unboxing site with configValue != null, applied in the same way across the spinner branches and the bit tests. A missing value then leaves spinnerTitle at its initial empty string, and isOpen becomes false for the mode rows. That matches what the exactly-1 rule already does for ordinary rows. For ONED_INVERSEMODE, both parentisOpen and ivOpen become false when parentconfigValue is null.

The code suggests a shortcut: read the map with a default of 0, or replace null with 0 once at the top of the loop. I'm not doing that. A default of 0 would show the spinner as "不传输前导码" or "不传输校验位且不校验". That claims the scanner has a setting nobody actually read from it. An empty label and an off switch are more honest, and they agree with how the existing null check already treats absence. Repeating the guard in every condition is verbose, but each branch stays readable on its own, and present values produce exactly the same results as before.

One edge case is the Code11 block. Its chain ends in a bare else that assigns "CODE11_PARITY2_TRANSMIT". With guards only on the explicit comparisons, a null value still falls through to that last label instead of ending up empty. Values outside 0 to 3 in the four-entry parity tables keep giving an empty label, and the preamble tables still cover only 0 to 2. These rows still need a look to decide whether an absent value should keep that final-branch label.

The neighbouring holders have the same problem of unboxing a value that may be missing. SocialViewTextHolder calls sysbologyValue.toString() when it reverts the field, so it needs a null fallback. It should also update sysbologyValue after a successful write, so that a later revert restores the latest value. SocialViewSpinnerHolder should preselect the entry that matches the stored value, and only when both the adapter and the current value exist. The ONED_INVERSEMODE toggles in SocialViewHolder still call result.shortValue() on a value read from the map, so that path probably needs a guard as well. The 1D tree in SysbologyTestFragement should show each node open or closed from its stored value, treating null as closed.

A test should build the tree from a config map with no entries for the affected codes and check three things: no exception is thrown, every spinner label is empty, and every mode switch is off. A second case should supply present values such as 3 and 2 and check that each bit pair maps to the same switches as before. It should also check that 0, 1 and 2 map to the same preamble labels, and that 0 to 3 map to the same parity labels.